The card error mapper no longer fits the error-handling code around it. It still uses the old logger import, the old support-call helper, the old error-code text helpers, the bit-mask form of the ErrorMessage constructor and a configuration field that is reached directly. It should use the current error-dialog helpers and accessors. Every mapped code must still produce the same title, support number, message text, code suffix and button as before. Users see these dialogs when a card is rejected, so the move must not change any text or phone number.

Today the mapper switches on the error code. Each case sets either a plain `message`, which later gets `formatCodeSuffix(i)` appended, or a ready-built `errorMessage`. The ready-built ones mostly come from `createCallSupportError(phone, title, text, null, 8)`. The trailing 8 is a defaults mask. Several cases build their text with `errorCodeMessage(i)`. The default branch builds `new ErrorMessage("Fejl", optionalErrorCodeMessage(...), null, null, 12)`. The card-not-addable path reads `errorConfigHolder.configurationProvider` directly and also uses the masked constructor with mask 8. Logging goes through `app.logging.Logger2`.

The masks are the awkward part. The Kotlin `ErrorMessage` has a primary constructor with `action` and `type`, plus a secondary one where bit 4 forces the action to null and bit 8 forces the type to `ErrorMessageType.Default`. A mask of 12 with null action is therefore the same as null action and Default type. A mask of 8 with a real `ErrorMessageAction` keeps the action and defaults the type. I can pass `ErrorMessageType.Default.INSTANCE` explicitly to the primary constructor and get identical values without relying on magic numbers. That is clearer than keeping the mask form, even though it still exists.

For the support-call cases I move to `createDialError`. The card-not-addable branch already uses it with a trailing code argument of 10130. Passing null in that slot probably means "no extra code". This matters for case 120: its text already contains "(120)" by hand, and the comment says ready-built messages get no suffix appended later. Case 10122 appends `formatCodeSuffix(i)` to its own text for the same reason. I need to check that `createDialError` with a null code appends nothing. If it did, those two messages would show the code twice.

The text helpers `errorCodeMessage` and `optionalErrorCodeMessage` give way to `retryHint`, which takes both the plain int and the boxed `Integer.valueOf(i)` in the default branch. It probably accepts a nullable Integer. I still need to look at whether `retryHint` produces the same wording as the old helpers for codes 399, 10139 and the fallback branch. If it differs, that is a visible text change and should be a deliberate one. The logger import moves to `logging.Logger2`. The configuration is read through `getConfiguration()` instead of the field. That call still blocks on `waitForResult()`, and a null flavor still falls back to the 10130 dial error with the same fallback text.

Nothing about control flow changes. Unlisted codes still return from the default branch before the debug log. `message` still wins over `errorMessage`. A case that sets neither still falls back to a dial error on 11223355 using the current title. The app-install branch keeps its "Åbn appen"/"Hent appen" button and `OpenAppIntentAction`. Other callers of `createCallSupportError` and the masked constructor probably exist elsewhere and need the same treatment, but that is outside this mapper.

A test should pin, per code, the resulting `ErrorMessage`. Case 120 keeps the exact hand-written text and title "Fejl" with no doubled suffix. Case 10122 carries exactly one suffix. Codes 399 and 10139 use 11223355. An unlisted code gives title "Fejl", a null action and `ErrorMessageType.Default`. A plain-message case has the suffix appended and Default type. The app-install path keeps its action and Default type. Comparing against the values the masked constructor produced for the same inputs confirms the constructor swap is neutral.